The Robot Lab (the pattern editor opened from the Robot Stage's Lab button) has no automated coverage, and today it cannot get any. Its track list, the selected track, the dialog and most of its buttons are private or exist only as locals inside show, so a test in the same package cannot tap the arrows, duplicate, pattern selectors or back button, or read which track is being edited. Nothing records which track image the header last drew either. We want a Robolectric suite that drives the Lab the way a player does with ROBOT SHUFFLE's robots and checks what it does.

Right now the screen builds its controls in show. soloButton, newPatternButton, recordButton and activeToggle are private fields, but leftButton, rightButton, patternSelLeft, patternSelRight and backButton are declared as locals, and the duplicate button is a final local called dup. Once show returns, the only references to them are inside the stage and their listeners. tracks and selectedTrack are private, so nothing outside the class can tell which robot is being edited. drawTrackHeader fetches tracks.a(selectedTrack).getCurrentImage(), positions it and draws it, keeping no record of it.

A test needs three things. It has to reach each control so it can tap it, which the test calls Phone.tap on an actor for. It has to read the selected robot, so it can compare it with the robots it took from the game world slots, such as Crash at slot (1, 1). And it has to check that the header really changes when the track or pattern changes. Finding actors by walking the stage and matching positions or textures would be fragile and would break whenever the layout moves, so I would rather give the test direct handles.

So I'm turning the local buttons into fields and naming the duplicate one duplicateButton instead of dup, so the test reads plainly. The four existing button fields, dialog, tracks and selectedTrack lose their private modifier and become package-private. The test lives in the same package, so that is enough, and I avoid adding getters that only tests would use. The listeners keep the same bodies. The only difference is that they are attached to fields rather than locals, so runtime behaviour should be unchanged. dup was final only because an inner class might capture it. As a field, any capture goes through the enclosing instance, so dropping final is fine.

For the header I'm adding a package-private field typed com.badlogic.gdx.graphics.g2d.j, with the short doc "the pattern label the header drew last". I assign it in the same expression as the local sprite, which makes it the same object that gets positioned and drawn. Sprite has to be assignable to that type for the chained assignment to compile, which I expect but will confirm when building. The field is written on every header draw and read by nothing in the class, so it costs one reference store per draw. Before the first draw it is null, which a test can also assert if it wants a frame to pass first.

show may run more than once, so reassigning the fields each time simply points them at the newest actors, which are the ones actually on the stage. A test that holds a stale reference across a second show would be tapping a detached button. The test's showing helper, which checks that the actor is visible and still has a stage parent, guards against that. If other code reaches into these names it still needs a look, but making things less private cannot break a caller.

The tests should pin down the real Lab jobs: opening it from the stage's Lab button lands on PatternScreen with Crash selected. The first grid tap moves a flagged preset onto a user copy and turns the step on, and a second tap turns it off. The track arrows move selectedTrack and change the header. Duplicate adds a user pattern, and back leaves the Lab. Sounds are checked through the logged "Sound" entries.